In the Facebook UI tests, the helper that reads the rows of an open window is called `rankingRows()`, and its comment says it returns the ranking window's list. The invite and share tests call it too, so those tests read as if they were checking the ranking window when they are not. The helper should get a name and description that fit every window it reads: ranking, invite and share. The tests should keep checking exactly what they check now. A clearer name makes the tests honest to read and saves the next person from misunderstanding what they cover.

The helper walks every actor under the root of `((GameScreen) screen()).display`. It collects the text of each actor whose parent is a `Table` and is not a `TextButton`. It does not look for any ranking-specific container. It only gathers rows from whatever list-style window is on screen. Its name and its doc comment ("The text of the ranking window's list, row by row") are narrower than what it actually does.

Several tests depend on that broader behaviour. The invite test waits for "Guest 01" and checks rows such as "Select all", "Next" and "Previous". The share test checks "Carla Ruiz", "Diego Lopez" and "Elena Vega". The error-path test matches the single "Connection error. Please try again later." row. All of these go through `rankingRows()`, so a reader of the invite test sees a ranking helper checking guest names. That mismatch is the whole problem. The behaviour is correct, and only the naming misleads.

The fix I want is a rename to `windowRows()`, with the comment updated to "the open window's list (ranking, invite or share)". One alternative would be separate helpers per window, such as an invite-rows helper and a share-rows helper. But all of them would do the same traversal, so they would only duplicate the body. Another alternative would be a parameter naming the window. The helper has no way to tell windows apart, though, and only one window is open at a time, as the close-then-reopen steps show. One neutral name fits the code as it stands. I also keep the body unchanged. The filter on `Table` parents and the exclusion of `TextButton` parents both stay. That exclusion matters, because labels inside buttons like "Close" or "Send" must not appear as rows, and every current assertion depends on that.

Every call site has to switch to the new name. That covers the ranking pagination test (with "Friend 25", "Local Player", the subList checks and the empty check after "Close"), the invite pagination and search test, the share test, and the test that recovers from a server refusal. This is a private method, so nothing outside this test class should break. Still, I'll do a quick search to make sure no other test copied the name. The assertions themselves keep their exact literals: the lists, the size 22 and the `subList(20, 22)` bounds.

A small edge case is the check after closing the ranking window: `assertTrue(windowRows().isEmpty())` after `device.frames(30)`. Under the new name it still means that no list window is showing. That actually reads better now, since the check is about any window rather than the ranking window specifically.

There is no new behaviour to test. The proof is that the suite compiles and the same assertions pass unchanged, and that no call site is left using the old name. In the same spirit of cleanup, the menu tests can fold their repeated tap-wait-assert sequences into a small helper. The stub server's comment also gets corrected to say it serves the placeholder image beside the friends file. Those edits are separate from this rename, and none of them changes what the tests assert.